The splash-ad test lets the main looper run for a hard-coded five seconds before it checks that the ad has closed by itself. If the ad's countdown length changes, the test breaks or passes by chance. The wait should follow the ad's actual countdown so the test stays accurate.

In InnerSplashActivityNewTest, once the second splash ad is loaded and shown, the test idles the main looper for Duration.ofSeconds(5). It then asserts that the activity is finishing and that a single show report with state "1" reached the backend. The five seconds duplicates, from memory, how long the fake CSJSplashAd counts down before it closes itself. That coupling is hidden. A shorter countdown would still pass silently, and a longer one would fail with no clue why.

I plan to read the countdown from CSJSplashAd.COUNTDOWN_MS and idle for exactly that many milliseconds with Duration.ofMillis. This probably means making sure the fake ad exposes that constant and drives its own timer with it. I am not adding a margin. Idling exactly the countdown should be enough as long as the close is posted at that delay, but I still need to check how the fake schedules it. The test still checks that the activity finishes and that exactly one report is sent.